On the sudoku number pad, digit buttons sometimes show the wrong look. When a row first drawn as a non-number button is reused for a number, it keeps that button's selected-style background and smaller text. Digit buttons should always look like normal digit keys.

In SudokuNumAdapter's convert logic, each item is cast to SdNumBtnBean. When the item's type is anything other than NUM, the view is given the yb_cell_selected2 background and a text size of 18. For NUM items the code sets no background or text size and relies on whatever the inflated layout set. Because rows are recycled, a view that was styled for a non-number button keeps those settings when it is later bound to a number. So the defect is state that leaks across reused rows, not wrong data.

The fix is to set both properties in every branch. The else path puts back bg_sd_key and size 20, which I take to be the layout's defaults. I still need to confirm that against the item layout, and check that bg_sd_key exists as a drawable. Re-inflating the view or turning off recycling would also work, but it costs more. A test should bind a non-NUM item and then a NUM item to the same holder, and assert the NUM item ends with the key background and size 20.